Layout resources are inflated through a separate `core.pelviria.LayoutIds` holder instead of the standard generated `R.layout` references. This makes the code inconsistent with ordinary Android conventions. We want every fragment and bottom sheet to reference its layouts through `R.layout`.

Right now `ActionsBottomSheet.onCreateView` inflates `LayoutIds.bottom_sheet_actions` with a null parent and then looks up `ViewIds.sorting_fields` for the RecyclerView. The same `LayoutIds` pattern runs through the other fragments and dialogs: the offline status dialog, the tour page, the career path, the poll list, the unit list and the member group screens. The goal is to reference layouts through the generated `core.pelviria.R`, so I replace the `LayoutIds` import with `R` and switch each inflate call to `R.layout.<name>`. The layout names stay the same.

I keep the change narrow. The view lookups (`ViewIds`), drawables (`DrawableRes`) and colors (`ColorRes`) stay as they are. Every call keeps its existing parent and attach arguments, so inflation behaves exactly as before. Other files that still import `LayoutIds` need the same edit; whether that holder can then be deleted still needs a look. The build itself is the check: each `R.layout` name has to resolve, and every screen should inflate as it did before.